Many vector icon builders across the app build their black fill from the unclear a0.Q_2 brush and a0.s_2.b color, so a reader cannot tell what the fill is. The fills should state plainly that they are a solid black brush, with rendering unchanged.

The CloudDone icon in PublishFormContent builds its path fill as an a0.Q_2 wrapping the long a0.s_2.b. The nearby comment says the icon is drawn in the default black fill and tinted later by the button. Nothing in the code names either type or value, though, so the reader has to take that on trust. The same pair appears in the Dashboard, VideoLibrary, FormatListNumbered, Class, ChevronLeft, Female, DoneAll, HourglassBottom, Verified, Save, Publish, FamilyRestroom and People builders. I want to fix them all the same way, so no file keeps the old form.

Another option is to rename the local variables and leave the types alone. That still hides what the brush is. Instead I'm spelling the fill out as androidx.compose.ui.graphics.SolidColor built from Color.Black. Here I keep the separate long local, as the Publish builder does. I still need to check two things. First, that these fully qualified types resolve in the build. Second, that the path call accepts a SolidColor wherever the old brush went. A check should confirm each icon still renders black before the tint and is tinted as before.